The class that restyles the bottom navigation tabs on selection is named GroupIndexHolder, which suggests a plain holder of a view group and an index. That hides what it does. It should carry a name that says it is the bottom nav tab listener, so the main tabs setup reads clearly.

Today the main tabs code builds a GroupIndexHolder from bottomNavView with index 0. It checks whether the listener is already in bottomNavView.H, the list of tab-selected listeners. The name only describes the fields it stores, a ViewGroup and an int. Its own doc comment has to explain that index 0 means "the tab listener of a BottomNavView". Index 0 is the only instance ever built, so the general holder framing misleads readers. I am renaming the class to BottomNavTabListener and moving it, keeping the public fields index and group and the constructor signature, and rewriting the doc comment to lead with its real role. I am not splitting out or removing the index, because the callbacks probably still branch on it, and reworking that is beyond a rename.

At this call site, only the import and the local variable's type and constructor change. The duplicate guard still calls contains, so whether it works depends on how the class defines equality. That is unchanged, but I should check it. I also need to search the project for any other references to GroupIndexHolder. Tab restyling on selection should behave exactly as before.